Two value helpers on the BLE connection activity have names that hide what they do. The names suggest they decode or unpack a payload. In fact each one takes a numeric string, subtracts a fixed offset (100 in one, 1000 in the other), and divides by a denominator derived from the stored divisor. Anyone reading the sensor-reading task cannot tell what the two calls differ in, or that the result is an integer ratio. Please give both helpers names that state the offset and the division. Every caller and comment must match, and the displayed readings must not change.

The sensor-reading task handles two kinds of frames. In the first kind, it branches on `activity.offset1` for positions 0 through 5. Each branch calls `activity.decodeValue(activity.buffer)`, appends the result plus an empty string to a `StringBuilder`, parses that text with `Double.parseDouble`, and writes the text to `positionView1` through `positionView6`-style views. The second frame kind first checks `activity.divisor == 0`. If so, it sets the divisor to `Integer.parseInt(activity.buffer) / 100`. Otherwise it runs the same six-way branch, but calls `decodeLargeValue` instead.

Neither helper decodes anything. Going by the activity's own comments, `decodeValue` subtracts 100 from the parsed integer and divides by a denominator built from the divisor. For divisor 23 that denominator is 23 % 10 + 23 / 10 + 10 = 15, so "400" becomes 20. `decodeLargeValue` does the same with an offset of 1000, so "1300" becomes 20 for divisor 23. A divisor of 0 gives a denominator of 10. The only real difference between the two is the offset, and the current names say nothing about it. That is why the call sites read as if they do two unrelated kinds of parsing.

I could leave the names alone and add comments at each call site. But that means twelve near-identical branches each carrying an explanation. I could also add new, clearer methods and keep the old ones as thin aliases. That would leave two names for one behaviour on a public final method of the activity. Renaming to `computeRatio100` and `computeRatio1000` puts the offset in the name and says a ratio comes out. It also keeps a single entry point for each helper. The bodies stay as they are, so this is purely a naming change.

Behaviour has to stay identical, edge cases included. Integer division still truncates. Input below the offset still yields zero or a negative value, which the task then passes to `Double.parseDouble` and displays. Non-numeric text in the buffer still throws `NumberFormatException` from inside the helper. The frame-start rule, where a zero divisor absorbs the first group as its number divided by 100 (so "1234" gives 12), is untouched. The first reading after that goes to the position branch.

Besides the twelve call sites in this task, the comment next to the divisor assignment names both old methods, and it needs to use the new names. The helpers are public, so other code in the project probably calls them too. I still need to search for any remaining uses of `decodeValue` or `decodeLargeValue` elsewhere and update them. Otherwise the build breaks. Any documentation or log text that mentions the old names needs a look as well.

A test should pin the outputs through the new names, using the examples the activity already documents. With divisor 23, `computeRatio100("400")` should return "20" and `computeRatio1000("1300")` should return "20". With divisor 0, the 1000-offset helper should divide by 10. Truncation and below-offset inputs are worth a case each. So is the exception on non-numeric text. A test on the task's frame handling should also confirm that each position 0 to 5 still writes the same text to its view.